The shop flow tests press buttons by looking up view ids and calling performClick on them directly. This skips what a user actually sees. If a button's label is wrong, empty or hidden, or the id gets reused for something else, the tests still pass. We want the purchase, cart, bundle, checkout, payment, address and customer-service steps to act the way a shopper does: find the control by its visible label on the screen or in the popup, then tap it. That way a broken or mislabeled button fails the test. The refund submit step in the order tests should work the same way.

Right now each step in these tests takes the activity's decor view, calls findViewById with an id such as R.id.tv_buy, R.id.add_cart_tv, R.id.tv_package_cart, R.id.shop_head_add_on, R.id.cart_account_tv, R.id.acc_pay_tv, R.id.pay_again_tv, R.id.pay_ensure_bt, R.id.save_address_tv or R.id.rl_cart_service, and calls performClick. The style popup is handled the same way through R.id.style_addcart_tv on latestPopup(). That only checks that a view with that id exists. It never checks that the view shows the expected text to a shopper. So the assertions after each click, on started intents, server requests and toasts, are proving less than they appear to.

I want to tap by visible label. ScreenSupport.tapRow(activity, label) is a helper that other tests in the suite probably already use, since I'm calling it here as a shared utility. It finds the row or button showing that text on the activity and taps it. For the popup I'll use the local tap(view, label) helper on latestPopup(). The labels come from the screens: "立即购买" and "加入购物车" on the detail page and again in the style popup, "加入购物车" on the bundle screen, "去凑单" on the cart head, "去支付" at checkout, "重新支付" after a failed payment, "确认支付" on payment, "保存" on the address form, and "客服" on the detail page. The refund screen in the order tests uses "提交".

I prefer this to keeping the ids plus an extra text assertion. Tapping by label makes the label part of the action itself, and the test reads the way the flow is described to users. I'm keeping the id-based reads where the test inspects state rather than acting, such as the cart count, visibility of shop_head_ll and pay_indent_tv, and the EditText fields I type into. Those checks aren't taps, and changing them adds nothing here.

The cart checkout case is the one to watch. Its label is "结算(1)", which depends on the selection count. The test already asserts that exact text on cart_account_tv before the add-on round trip, so tapping by that string stays consistent. After the add-on round trip, though, I need to make sure the button still reads "结算(1)" when it gets tapped. On the detail page, "加入购物车" and "立即购买" appear both on the page and in the popup. The page tap goes through tapRow on the activity and the popup tap goes through tap on the popup view, so the two should not resolve to each other. Still, I should check that tapRow on the activity doesn't pick up popup content, or a second match on the page such as a label inside the description.

Nothing in the app code changes. The expected intents, request parameters like "g1s|2," and "b9|1|g1|g7", the toasts "订单已失效", "请选择地区", "请先登录" and "请选择退款原因", and the unchanged-count checks after Thread.sleep all stay exactly as they are. That is the point: the same outcomes must hold when the controls are reached by label.

The tests should pin down a few things. Tapping the labeled control produces the same navigation, such as AccountsActivity with ifcart 0, DefaultLoginActivity when logged out, ShopAddOnActivity with EXTRA_AMOUNT 18.5, and PaymentActivity with ORDER_ID "o9". It produces the same request payloads. The guarded paths, an expired order, a missing region, no login, or no refund reason, still block the request. If a label disappears or changes, tapRow should fail loudly rather than quietly doing nothing. I'll confirm the helper behaves that way.